Some parts of the home screen cannot be wired up. The baby flow has no way to get its filter id from the home feed. The connectivity monitor cannot publish its status as a stream, and the home event collector cannot log each status change. The baby flow should use the cached filter id, or fetch it when allowed. Network status changes should reach the app and be recorded in analytics.

This file already holds thin glue that maps the names some jobs expect onto existing code. One example is the `navigate(key, autoOpened)` overload used by the membership prompt. A few more jobs need names that do not exist yet. The baby flow's `SyncContinuation` needs a runtime-config source on `AppContainer` and a filter-id loader on `LordanoHomeFeedRepository`. The connectivity code needs a store holding the application and a status flow. The home event collector launches a status logger under a name of its own. Some of these names are unclear, such as a status flow named like a base URL, but the callers use them, so I keep them.

I am adding aliases rather than renaming `homeFeedRepo`, `syncUserId`, `networkMonitorJob` or `NetworkStatusTracker`, because other callers probably still use those names. Each alias only delegates. `NetworkStatusTracker` also gets a constructor that takes a continuation, plus an `invoke` that takes a scope.

There are edge cases. The filter id can be null, probably when nothing is cached and fetching is not allowed. Each access creates a new `PreferenceStore`, which only holds the application. Inside `callbackFlow`, `networkMonitorJob` must keep suspending until collection ends, or `awaitClose` is missing; that still needs a look. The `yf.s.of(this)` wrapper is unclear.

Tests should check three things: the baby flow receives a cached or fetched id, the status flow emits while it is collected, and the tracker logs each status.